The grid pages (film, video, picture, live) opened from a topic page lose their topic id. The router passes "topic_id" as a string, so the pages treat it as missing. Click reporting then falls back to the type branch instead of the topic branch. The pages should read the id the router actually sends.

Today each grid subclass reads the id with getIntent().getIntExtra("topic_id", -1). When the extra was stored as a string, that call returns -1, a fact the comment in FilmGridActivity already notes. Presenters compare subIdFrom with -1, so every topic-originated click is reported as a type event. ZhiboGridActivity also never hands the subject info to its presenter, so it needs a setSubjectFrom call. I could patch each subclass separately or change the router to send ints. The router is shared, though, and four activities duplicate the same read. So I'll put one protected helper in CommonGridActivity that reads the string extra, trims it, and returns -1 when it is null or blank. The subclasses then call that helper.

Edge cases: the extra may be absent, empty, or padded with whitespace. A non-numeric string would make Integer.parseInt throw, which probably needs a look. While I'm in the base class, I'll type setPresenter as CommonGridContract.Presenter to match the view contract typing elsewhere. A test should check that "12" and " 12 " give 12, and that a missing or blank extra gives -1.